The date-field registration rows in the account registration adapter no longer compile, because the date text-change listener API they call has been reworked elsewhere. Update these call sites to match the new signature so that entered dates still reach the required field and the screen is still notified.

In the adapter, both date-type registration fields call editText.setDateTextChangeListener with a named lambda argument, onChangeValue. That lambda stores editText.text into registrationRequiredData.requiredField?.enteredValue and then calls listener.textChanged(). The custom date edit text's method now takes its callback under a different parameter name, listener, so the named argument no longer resolves. The only fix needed here is to rename the argument at both call sites. The lambda body, the layout params and whatever follows the trailing comma stay the same. I keep named arguments rather than switching to positional ones so the call stays readable next to the other argument.

One thing to watch: inside the lambda, listener still means the adapter's outer listener and not the new parameter name. Kotlin named arguments don't create a binding, so listener.textChanged() still reaches the adapter callback. That point deserves a test: typing a date should update enteredValue and fire textChanged. I also need to check for any other callers of setDateTextChangeListener that still use the old name.